ShowItem can be built empty and changed after creation through a no-argument constructor and a setter for every field. It should only come from a show entry in the server's JSON answer and stay read-only afterwards, so list data cannot be silently altered.

Today ShowItem has two ways in. One is a no-argument constructor followed by setId, setName, setType, setImageUrl and setUrl. The other is the JSONObject constructor, which fills every field from the object, with the id defaulting to -1. The list loader builds items with new ShowItem(array.optJSONObject(i)), so the JSON path probably covers every real use. The empty constructor and the setters only invite partly filled or mutated items. I am dropping them and keeping the JSON constructor and the getters as they are. I am not making the fields final in the same step, so the change stays small.

Anything that still calls a setter or the empty constructor will stop compiling. Before I remove them I need to search the project, tests included, and move any such caller to the JSON constructor. A test should build a ShowItem from JSON and check getId, getName, getType, getImageUrl and getUrl. It should also check that getId returns -1 when the JSON has no id.